In the comment list of the DIY detail screen, tapping "like" on a comment and then scrolling before the server answers can put the wrong like count and tint on a different comment. Rows get reused while the request is in flight. When the response arrives, only the row that still shows the liked comment should change. The comment's own data should still update, so it is correct when it scrolls back into view.

Right now the like and unlike success callbacks in DIYDetailAdapter capture both the clicked view `v` and the `commentBean`. On success they update `is_like` and `like_num` on the bean, which is right. Then they always tint `v` with `tint_color` or `icon_gray` and set its text to the new count. The adapter recycles views. If the user scrolls while the request is pending, `v` may already be bound to another CommentBean, and that comment shows the old comment's count and color until it is rebound. The bean update is fine because later rebinds read from it. The bad part is the direct write to a view that has moved on.

The click handler probably reads the bean through `v.getTag()`, so the tag is a cheap way to know what the view shows now. In each callback I keep the bean changes as they are. I only tint and set the text when `v.getTag() == commentBean`, compared by identity since that is what was stored. The other option is to cancel requests on rebind or call notifyDataSetChanged. That is heavier and would redraw the whole list, so I am not doing it. I still need to confirm that getView sets the tag on this TextView on every bind; if it doesn't, the guard could skip legitimate updates. A test should recycle the view to another bean before the callback fires, then check that the view is untouched and the original bean's count still changed.